The home screen binder still calls the adapters and view helpers through an unclear single-letter adapter method and an older visibility helper. The shared adapter and view-extension API has been renamed to readable names, so this binder needs to follow it. It should keep compiling and behave exactly as before.

Today the binder hands the subscription items and the tracked matches to their adapters through `o(...)`, a method whose name says nothing. In one branch it hides `rvTrackedMatches2` with `ViewExtensions.setInvisible(view, true)`. The shared helpers are moving to descriptive names: adapters take lists through `setItems`, as `ItemsObserver` now does in place of `e.b(list, null)`. Click wiring elsewhere moves to `setOnDebouncedClick`. I am updating the two adapter calls to `setItems` and the hide call to `ViewExtensions.invisible(view, true)`. I am not adding local wrappers, because the binder should use the same API as the other delegates.

Order matters here. Both lists must still reach their adapters before the scroll positions are restored at the end, and the Timber log of `trackedMatches` stays in place. I need to confirm that `invisible` keeps the same meaning as `setInvisible`, probably hiding the view while keeping its layout space. The branch comment still names `setInvisible` and needs a look. A test should check that both adapters get their lists and that the tracked-matches list ends up invisible in that branch.